The VstupSaharov screen does not adapt when the window is resized, so its 854×480 stretch viewport keeps the old dimensions. It also leaks native resources: the film shader is never released, and a stage built early in the constructor is thrown away without being freed.

Right now the constructor builds a StretchViewport and a Stage from it, then replaces gamecam and gameport with new instances. The first stage is probably replaced by a second one further on, though I still need to confirm that gameStage is really reassigned. If it is, the first Stage and its batch are never disposed. Disposing that first stage straight after creating it is the smallest fix. Dropping the duplicate setup would be cleaner, but the comment there ties coordinates such as (563, 470, 30) to these units, so I leave the structure alone for now. If gameStage turns out not to be reassigned, disposing it would break rendering.

resize is empty, so the viewport never learns the new window size. Calling gameport.update with centring enabled fixes that. The screen's dispose frees gameStage, dok, bg and dark but not shaderFilm, so I add that. A test should check that resizing changes the viewport's screen size and that dispose runs without errors on a stage that has already been disposed.